The box blur used throughout the square-blur screen lives in a class called `w` in package `b.t`, with a single method `a`. Anyone reading `SquareBlurActivity` or its tests sees calls like `w.a(square, 25)` and cannot tell that they are the app's blur. The helper should move to a descriptive package and class, and its method should get a name that says what it does. Behaviour must stay exactly the same, so every expected-image comparison in the activity tests keeps passing against the same blurred output.

Right now the blur helper is `b.t.w` with one public static method, `a(Bitmap src, int radius)`. Its doc comment calls it the app's blur, a box blur with one pass along the rows and one along the columns. It returns a new ARGB bitmap the size of `src`, leaves `src` untouched, and gives an unblurred copy for a radius of 0 or less. `SquareBlurActivity` calls it in three places: in `applyBlur` to fill `imageViewBlur`, in the shape seek bar's `onStopTrackingTouch` to rebuild `shapeBitmap`, and during setup, where `shapeBitmap = w.a(baseBitmap, 50)` has to run before the shape panel first opens. `SquareBlurActivityTest` uses the same call to build expected images.

Nothing is broken in behaviour. The problem is the name. `w.a` says nothing, and `applyBlur`'s own javadoc has to point readers at "w.a" to explain itself. Because other code in the project already lives under `photo.editor.lib`, such as `photo.editor.lib.shape.ShapeState` and `photo.editor.lib.ads.BannerHelper`, the helper belongs in `photo.editor.lib.blur`. I'll name the class `BitmapBlur` and the method `blur`, so calls read `BitmapBlur.blur(square, 25)`.

One option is to leave `w` where it is and add a well-named wrapper that delegates to it. I'd rather move and rename the class outright. A wrapper would keep the unclear name around as a second entry point, and every caller would still be free to use it. The class is small, self-contained and static-only, so moving it only means changing the package line, the class name and the method name. The body stays as it is, which is the point: the blur must produce identical pixels. Its unit test, `wTest`, moves with it as `BitmapBlurTest` into the same package and changes only its calls. It still checks that the result is a new bitmap of the source's size and that it gets softer as the radius grows.

The callers then need updating. In `SquareBlurActivity` the `b.t.w` import becomes `photo.editor.lib.blur.BitmapBlur`, and the three call sites switch over. The `applyBlur` javadoc names `BitmapBlur.blur` instead of `w.a`, keeping its note that callers pass `blurStrength` (25 at start) or 50. `SquareBlurActivityTest` gets the same import swap and the same change at each place that builds an expected bitmap. Those places are the initial 25 check, the seek bar release at 10, the layer checks at 50, the shape view's pixel at (5, 5) for 50 and 10, and the saved PNG's pixel at (100, 100) for 25. I should also search the rest of the project for any other use of `b.t.w` or `w.a`. A stale reference would fail to compile, so the compiler will catch one, but I want the search done anyway.

Edge cases are few because the algorithm is untouched. The radius ≤ 0 path still returns an unblurred copy, and `src` is still never changed in place. The seek bar test that releases at 0 and expects the displayed bitmap to stay the same object depends on activity logic, not on the blur. It should behave as before, so I keep it as is.

For tests, the important thing is that the existing assertions pass unchanged apart from the call name. The `sameAs` and `getPixel` comparisons in `SquareBlurActivityTest` check that the activity's output matches what the renamed helper produces. `BitmapBlurTest` checks the helper's own contract: a new bitmap, the source's size, and more blur at a larger radius. If both suites pass, the move has changed nothing but the names.